The app-start smoke check prints the top activity and its view tree, but it does not say which phone number the home screen's call button will dial. I want that number in the output, so someone reading a run can confirm the dial target without tapping anything.

Right now AppStart waits for the home activity and prints its class name. It then prints the decor view hierarchy through print, and in NATIVE graphics mode it also renders a bitmap of the root view. None of that shows the number the call button uses. That number probably comes from the application singleton and not from any visible view text, so walking the view tree will not surface it.

I plan to read it straight from ServiceApplication.getInstance().getCallNumber() and print it right after the view dump. That way it shows up whatever the graphics mode is. This needs an import of ServiceApplication. I still need to check whether getInstance() can be null at this point under Robolectric, though the earlier wait should mean the application is already up. If the number is unset, the output just prints null, which is still useful to see.